Each push notification tap should open exactly one screen. Today the app opens a duplicate for every push already handled in the process, so the user gets a stack of identical MainActivity (or chat) screens, and it gets worse with each push. One push should lead to one screen, no matter how often the SDKs have been started.

At the end of initSdk, the app calls TUICore.registerEvent for "TIMPushNotifyEvent" with a new lambda every time. That lambda itself calls initSdk first. So every run of initSdk adds one more listener, and every push adds another, because each handler registers a fresh one. The next notifyEvent then runs all of them, and each one starts MainActivity or a chat. A guard flag that skips registration after the first call looks tempting. But the test support clears TUICore's listener map on a new start and then calls initSdk again, and a flag would leave the app with no handler after that.

Instead I keep a single handler in a field, create it lazily, and register that same object on every initSdk. This only stops the pile-up if TUICore ignores a listener object it already holds. That is probably true, but I still need to check registerEvent. The handler's own logic for ext, the login and the routing does not change. The launcher test should send the push several times. After each one, it should assert that MainActivity is the next started activity and that nothing else was started.